Several Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper until a condition holds or a deadline passes. The deadlines and sleep intervals differ from test to test. I want these tests to share one wait helper so the waiting behaves the same everywhere and the tests stay short and readable.

In CheckoutEmailActivityTest, after confirm(vm), the test waits for the error dialog fragment with an inline loop. The loop runs until findFragmentByTag(tag) is non-null or five seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. Other tests do the same thing with other values: 5 s or 8 s or 10 s, 10 ms or 20 ms sleeps, and in two cases sleep before idle. They hold it as private helpers named until or waitFor, or as inline copies. That drift is the problem. I'm replacing all of them with a shared ee.quavodex.waitFor that takes a predicate, and deleting the local copies.

Here the call becomes waitFor on the fragment being non-null. The assertNotNull that follows stays, because waitFor probably just returns when the deadline passes, and the assertion is what turns a timeout into a clear failure. One thing still needs a look: the shared timeout must be generous enough for the tests that used 8 s and 10 s, or they may become flaky. After this, the Looper and shadowOf imports may only be needed by other code in these files, so I should check them.